Tapping "create task" on the new-task screen freezes the whole screen until the server answers, and on a slow connection it looks hung. The screen should stay responsive while the task is created, and a second tap must not post a second task.

Right now the setSafeOnClickListener handler for buttonCreateTask sets createTaskClicked to false and then wraps the whole create in runBlocking. The click runs on the main thread, so the main thread blocks until the create call and anything chained after it return. That is the cause of the freeze. The same pattern runs through other screens, such as the road-point checks in DefectPointedActivity, so they probably need the same treatment.

Because NewTaskActivity is a ScopedActivity, I can launch the work in the screen's own scope instead. That scope is probably cancelled with the screen, so there is no leaked work. The calls inside probably suspend rather than block, but I still need to check which dispatcher the scope uses.

The catch is that once the handler stops blocking, the button is live again during the request. Resetting createTaskClicked to false at the start of each tap would undo the guard, so I drop that reset. I let the flag be what stops a second post, and I need to check where it is set and read.

A test should do three things: tap create against a slow server, check that the main looper stays idle-able, and confirm that a second tap yields only one task.